The two test result views wire up their viewers the same way, with the same code written out twice. Double-clicking a row opens its traces in the trace editor. The viewer's selection is published to the workbench, and a context menu accepts popup contributions on traces. Because the code is duplicated, any fix or tweak to this behaviour has to be made in both views and can easily drift out of sync. I want the flat results view and the result sets tree view to share one definition of this behaviour, so they keep acting identically.

Today TestResultsView builds this wiring by hand in its part-creation method. It adds a double-click listener that iterates the structured selection, casts each element to TraceElement and calls Utilities.openInEditor on its trace, logging any PartInitException. It then creates a TraceSelectionProvider, sets it on the site, and builds a MenuManager with an MB_ADDITIONS separator. The menu is attached to the viewer's control and registered with the site. TestResultSetsView does the same thing line for line against its TreeViewer. The only real difference is the viewer type: a table viewer here, a tree viewer there.

I will lift this block into a static helper on TestResultSetsView that takes the ViewPart and a StructuredViewer. Both TableViewer and TreeViewer fit that type, and it has everything the code uses: double-click listeners, getControl, and the selection. The helper returns the TraceSelectionProvider, so each view can still store it in its own selectionProvider field. I considered an abstract base class for the two views, but TestResultSetsView already implements ITreeListener and both extend ViewPart directly. A static helper is the smaller step. The helper has to call view.getSite() instead of getSite(), because it no longer runs inside the view.

With the block gone, TestResultsView no longer needs MenuManager, Separator, DoubleClickEvent, IDoubleClickListener, IStructuredSelection, IWorkbenchActionConstants or PartInitException, so those imports go. Iterator is probably still used elsewhere in the file, so I leave it and check it compiles. The helper should not change behaviour, so tests should confirm three things in both views. Double-clicking a row still opens its traces. The site's selection provider is the returned TraceSelectionProvider. The context menu still shows trace popup contributions.